Weather loading fails for locations whose key holds characters that are not valid in a URL path, such as spaces, slashes, question marks or non-ASCII letters. The request URL comes out malformed or points at the wrong resource. Any location key should fetch its own weather file.

Today loadWeatherData builds the request by concatenating URL_CURRENT, the raw locationKey and ".json", passes that string through ContentHostInterceptor.url, and opens an HttpURLConnection on it. The key goes in exactly as stored. A space or non-ASCII letter can make the URL invalid or change how the server reads it. A "/" adds a path segment. A "?" or "#" turns the rest into a query or fragment, so ".json" is dropped from the path. Any of these gives a non-200 response, which surfaces as the "weather: HTTP" IOException, or the wrong file comes back.

The fix is to percent-encode only the key segment with android.net.Uri.encode. It escapes everything outside the unreserved set, including "/", which is what a single path segment needs. URLEncoder is the wrong tool because it targets form data and turns spaces into "+". Encoding the whole string would also mangle the base URL. Keys that are already plain alphanumerics stay the same, so current locations keep working. I still need to check whether ContentHostInterceptor.url re-encodes or decodes its input, since that would double-encode or undo the escaping, and whether any caller already encodes the key before passing it in. A test should check that a key with a space, a slash and an umlaut produces the percent-escaped segment followed by ".json", and that a plain key is unchanged.